The syllabus screen passes bare integers where the Android framework defines named constants. The list orientation is set with a literal 1, and every toast's duration is a literal 0. Comments explain what the numbers mean, and the callbacks carry "WrongConstant" lint suppressions to quiet the warnings. This hides what the code intends and disables a useful lint check across whole methods. I want the screen to read in terms of the framework's own constants, with the suppressions and the explanatory comments gone. Behaviour should stay exactly the same: a vertical list and short toasts.

Today, `initializeUI` builds a `LinearLayoutManager` and calls `setOrientation(1)`, with a comment saying 1 is `VERTICAL`. Inside `fetchData`, the anonymous `DataCallback` shows toasts in three places: the empty-or-null syllabus case, `failure(Throwable)` and `failure(Response)`. Each passes 0 as the duration. Because `Toast.makeText` and `setOrientation` declare typed int annotations, lint flags the raw literals. The three overrides are annotated `@SuppressLint("WrongConstant")` to silence that, and `android.annotation.SuppressLint` is imported for it.

The fix is to pass `LinearLayoutManager.VERTICAL` and `Toast.LENGTH_SHORT` directly. Once the literals are gone the warning has nothing to report. I can then drop the annotations and the import instead of keeping them "just in case". I could move the suppression from each method onto the whole callback class, but that only widens the blind spot. Adding local named ints would duplicate what the framework already provides and still would not satisfy the typed-int check. I also trim the comment in `failure(Throwable)` so it keeps only the note about showing the error's own message. The orientation comment goes because the constant now says the same thing.

There are no edge cases in behaviour, because the values are identical: 1 for `VERTICAL` and 0 for `LENGTH_SHORT`. The empty-array branch still returns early without setting an adapter. I should confirm nothing else in this file uses `SuppressLint` before removing the import. If another use exists, the compiler will report the missing import anyway. The same cleanup runs through sibling activities, such as `callApi` in `QuestionPaperListActivity` and the permission and progress-dialog code in `SchoolCodeVerificationActivity`, so the codebase ends up consistent.

A unit test has little to assert here beyond the orientation. The real check is that lint passes on this file with no `WrongConstant` warnings and no suppressions. A quick run should show a vertical syllabus list, and the no-data and failure paths should still show short toasts with the same messages.